Recruiting pages and services need to respect a user's admin-org data permissions for an entity such as tsrbd_offer. Today there is no single place to ask which admin orgs a user may see for a given app, entity and permission item. They also cannot get a ready query filter over an org field. A user granted every org should get no restriction at all. A user granted specific orgs should be limited to those orgs. Callers also want to list all admin orgs, optionally only enabled ones. Without this, each caller rebuilds permission checks inconsistently.

The example class already seeds config parameters through HRBaseServiceHelper and prints BizConfigParamHelper values. There is no demonstration of data permissions, because the auth service I am about to write, TSCBizDataPermService in the external auth package, is new. It has to read hrcs_orgperm rows keyed by userid, appid, entitynumber and permitemid. Each row holds either a specific orgid or an allorg flag. From those rows it answers three questions. getUserAdminOrgs says whether the user has all-org permission. getUserAdminOrgsQFilter builds an "in" filter on a caller-supplied field name. getUserAdminOrgList returns the org ids. getAllAdminOrgs lists haos_adminorg ids, and passing true keeps only enabled ones.

The service works on user, app, entity and permission item, plus two extra parameters that the example passes as null. It does not bake in a specific page context. That keeps it usable from both form plugins and background services. For an all-org user the filter is null rather than a filter listing every org. Callers can then skip filtering entirely, and a growing org table never turns into a huge in-clause. The org list for such a user still comes back as every admin org, enabled or not, so list consumers see no special case.

Edge cases to pin down include a user whose specific orgs include a disabled one; it must still appear in their list. Another is permission rows for a different entity, which must not leak into the filter for tsrbd_offer. The filter should also match an int or a Long org value alike. The tests should cover a specific-org user and an all-org user, and check enabled-only filtering. I also extend the example with a small save helper, seeding two admin orgs and two users so the output shows both paths.